The workout details screen works, but its code is harder to read than it needs to be. The exercise loader is started, restarted and looked up with a bare 0, while onCreateLoader switches on a named loader id, so the two can drift apart without anyone noticing. The set-days dialog is held as a generic DialogFragment and cast back to SetDayDialog at every call. Some callback parameters have misleading or meaningless names. I want this cleaned up with no change in behaviour, in line with the naming tidy-up going on in the workout list and add-to-workout dialog code.

Right now WorkoutDetailsActivity calls getLoader(0), initLoader(0, …) and restartLoader(0, …) in onCreate, and restartLoader(0, …) again in onResume. Meanwhile onCreateLoader switches on EXERCISE_LOADER. The screen probably works today because that constant happens to be 0, but nothing enforces this. If someone renumbers the constant or adds a second loader, onCreateLoader would get an id it has no case for. I'll use EXERCISE_LOADER at all four call sites so the id a loader is started with is the same symbol onCreateLoader checks. I'm not adding a new constant, because one already exists and is simply unused at the call sites.

In the menu handling, setDayDialog is declared as DialogFragment and then cast to SetDayDialog three times: for init, for attachListener and for show. Nothing needs the wider type, so declaring it as SetDayDialog removes every cast and lets the compiler check the calls directly. I could have kept the DialogFragment variable and cast once into a second local, but that leaves two names for one object for no benefit. The anonymous DialogListener body stays exactly as it is. Only the receiver expression changes, though its indentation will look a little odd until it is reformatted.

The two MessageDialog listeners, one for deleting the workout and one for removing an exercise, name their onDialogOk string parameter workoutName. A message dialog has no text input, so the name suggests a meaning it does not carry, and in the remove-exercise case it is simply wrong. I'll rename it to input, which is generic and matches what the interface represents. I'll check that neither body reads the parameter; if one did, the rename would have to follow it. In onCreateLoader, arg1 becomes args, the usual name for a loader's Bundle.

Nothing outside this class should be affected. The renamed items are locals and parameters, and the loader id value stays the same, so the LoaderManager state for existing loaders is unaffected. The onResume comment about re-querying after returning from AddToWorkoutActivity still holds, since the restart behaviour does not change. Related cleanups in WorkoutFragment and AddToWorkoutDialog are separate and don't depend on this.

Because the behaviour is meant to stay identical, a test should check behaviour rather than the new names. Opening the details screen should list the workout's exercises. Returning from adding an exercise should show the new row. The set-days dialog should still open, with its OK path reached. Delete and remove should still show their toasts and take effect. A rotation should take the restartLoader branch, which replaces the existing loader rather than adding a duplicate.